Each test class built on AppTestBase repeats its own teardown that closes AppScreen.db, and a couple also reset MessageBus and StartupState before starting. Any new test that forgets this leaves the database open and state carried over. The shared base should handle it for every test.

Today every AppTestBase subclass, and StartGatesTest on StartedAppTestBase, declares an @After closeDb that calls AppScreen.db.close(). As StartGatesTest's comment says, closing the database ends the queries its screens still observe. StartScreenTest and DownloadPlayTest also have a @Before freshProcess. It clears MessageBus.route and StartupState.pendingSection, and StartScreenTest also clears MessageBus.searchQuery. Copying this boilerplate into each class is how one gets missed. I'd rather have the base own the process lifetime than keep adding per-class hooks.

So I am moving both the close and the reset into the shared base. I still need to check whether StartedAppTestBase inherits from AppTestBase or needs the same hook. JUnit runs subclass @After methods before the superclass ones, so StartGatesTest's stopServer still runs before the database closes. Every subclass except StartGatesTest, whose stopServer still needs @After, then drops its now-unused After and Before imports. The suite run as a whole should pin this down: a test that navigates or stores data must not leak a route, a pending section or an open database into the next one.